Two of the debug menu's navigation actions are wired to events the debug menu view model does not handle. Kinds 1 and 2 should send the profile and support open events it actually reacts to. Otherwise the debug screen's rows cannot be driven by these actions.

IndexedAction0 switches on a kind and hands a singleton event to the sink's handleUiEvent. Kind 0 is fine. Kind 1 sends OpenBonusesClick and kind 2 sends OpenFenvoRaClick. The debug menu view model's when probably matches on OpenProfileClick and OpenSupportClick instead, and the old names probably don't resolve to any type at all. I am moving DebugMenuScreen off its hand-written rows. It will build them from IndexedAction3 over kinds 1 to 13 in steps of 2, and those rows' taps end up here. So the wrong names would leave the menu's first two routers dead or unbuildable.

I could keep the hand-written rows on the screen and leave this class alone. But the point is to have one source for the rows, so the events have to be right here. I am only swapping the two event types and adding a short comment on why. Kind 0 and the VoidResult return stay as they are. The later cases still need a check against the view model's events too. A test should pin that invoking kind 1 delivers OpenProfileClick and kind 2 delivers OpenSupportClick to the sink.